Every time the library needs a Bluetooth device by its MAC address, it asks the adapter for a new one and keeps nothing. A reconnecting session cannot look up the device the library already handed out for an address. Sessions need to fetch that device again, and to forget it so the next connection gets a fresh one from the adapter.

Today the monitor's address lookup returns null when there is no adapter or when checkBluetoothAddress rejects the address. Otherwise it returns adapter.getRemoteDevice(macAddress) and drops it, so nothing can say which device the library already gave out for an address. The reconnect and pending-connection paths in the worker probably want that device back. I will keep a ConcurrentHashMap from address to device, because workers may touch it from Bluetooth callback threads. Every successful lookup stores its device, overwriting any earlier entry. getCachedDevice reads the map and returns null for a null address, since ConcurrentHashMap rejects null keys. releaseDevice removes the entry under device.getAddress() so the next connect goes back to the adapter. findDevice for now just returns the cached entry.

Edge cases: a rejected address is never stored, and releaseDevice assumes a non-null device. Tests should check that a valid lookup is cached, that a null or invalid address gives null, and that release clears the entry.